The open-chat-app context can only be built from the raw chat app data. Callers that hold a chat app model, with that data in its arguments bundle, cannot get a context from it. The data's action also needs to reach the native side intact.

Today getOpenChatAppContext takes the chat app data directly. It returns null without calling doGetOpenChatAppContextImpl when threadId is null. Otherwise it serializes the data into an OpenChatAppContext proto for the native call. A ZmChatAppModel carries the same data in a bundle under ARG_DATA. I'll let getOpenChatAppContext accept the model, pull the data out of the bundle and reuse the existing path. I won't build the proto a second way, so the threadId check and every field, action included, behave the same for both inputs. A model whose bundle has no data should probably return null rather than throw. That still needs a look.

The test sets action to "open", calls through a model built with bundleOf, and parses the bytes from the last native call to check the action. The later null-threadId call must still skip native, so the expected call count becomes 2.